In the test harness, second players are placed straight onto the player list of an integrated server that was never opened to LAN. In real play a remote friend can join only once the host publishes the world. The tests should model that, so behaviour that depends on publishing gets exercised.

Right now `Host.playing` and several test classes each call `server.getPlayerList().placeNewPlayer(name, false)` directly to bring in Bob, Carol or Dave. The local player arrives through `MC.joinLocalPlayer`, but nothing ever calls `publishServer()` on the server. So the server state the tests run against is one a real remote player could never meet. Any code that checks whether the world is published, or that acts when it gets published, probably goes untested or behaves differently than in play.

I'll add a single helper, `Host.remote(server, name)`. It publishes the server and then places the player. That way every test gets the same joining order from one place, and call sites can't forget to publish. The helper is called once per remote player, so `publishServer()` may run more than once on the same server. I still need to check that publishing again is harmless. Then I'll move `playing` and the call sites in the role, command, save and new mixin tests over to it. Those tests should keep passing their existing phase and role assertions with the players joining this way.